ContentLambda6, the restart lambda for the spinner, is still typed against opaque names: xb6, o5b, fw2 and j2i. Other classes in the package already use Compose's Modifier and Kotlin's Function2. It should use those real types too, so it compiles and reads the same as its siblings.

Right now ContentLambda6 implements xb6, stores its modifier as o5b, casts the first invoke argument to fw2, and returns j2i.a. Several sibling classes, such as ForwardingInvoker and BasicTextRestarter, already implement Function2 with Modifier fields. This class still carries names whose meaning is unclear. It probably no longer lines up with SpinnerAnimations.Spinner's parameter types or with what callers pass in. I will swap each opaque name for its real counterpart: Function2, Modifier, Composer and Unit. I will add the imports and leave the invoke logic as it is.

The constructor signature changes type, so whoever constructs ContentLambda6 with a modifier still needs a check that it passes a Modifier. I will keep the unused `i` parameter and the zzm.b(1) call untouched, because their purpose is unclear. To check this, I will build the class and confirm that invoke hands the stored modifier and the given composer to Spinner and returns Unit.